The XML config loader still imports the component holder from an old package, `app.base.lib.common.di.holder`, and reads the context through a `getContext()` accessor. Other modules now use a single holder with plain accessor calls. The loader's string lookups also go through several opaque, unrelated decoder entry points. The loader should resolve its context through the shared holder the same way the rest of the app does, and its string lookups should go through one readable decoding call. Parsing behaviour, encoding selection and error logging must stay unchanged, so the loader keeps compiling and working after the holder consolidation.

Today `ConfigLoader` exposes `context` by calling `AppComponentHolder.baseAppComponent.getContext()` from the old holder package. Besides that, it fetches four kinds of runtime strings through two different deeply nested helpers, `oo0o0Oo0...oo0o0O0o` and `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. Those strings are the error prefix followed by `rootTag`, the parser feature name passed to `setFeature(..., false)`, the charset name handed to `InputStreamReader`, and the pieces of the nested element's `toString`. Each call takes an empty byte array and an index. The holder has moved to `app.base.di`, and its component now exposes `context()` as a function. So this file stops compiling unless I follow it, the same way the crash-report helper and the URI helper switch to `context()` and `application()`.

The direct fix is to change the import to `app.base.di.AppComponentHolder` and call `baseAppComponent.context()`. For the strings, I'm replacing both old decoder paths with `ByteStringDecoder.decodeString` from `app.util.codec`. I'm keeping exactly the same byte arrays and indices: 120, 158, 163, 184 and 82. That way each lookup returns the same value as before, assuming the new decoder matches both old entry points for these indices. I should check that assumption rather than take it on faith, especially for the charset name at 163. A wrong charset there would break every config read or throw at construction.

I'm deliberately leaving the `ooOO0o0(byteArrayOf(), ..., builder)` calls alone, the ones at 138 and 42. They take a `StringBuilder` and produce the final message. They are a different helper from the plain string lookups, and folding them in would be a separate decision. Keeping them means the logged error text and the `toString` output are assembled the same way as now. I'm also not touching the parse loop, the `use` blocks, or the catch-all `Exception` handling around `loadXml()`.

Other files need the same treatment and are being updated alongside this one. `HomeHeaderFragment` moves off `BaseAppHolder`, and `AppReport` drops its direct `oo0o0O0o` import. Any remaining caller of `getContext()` on the component probably still needs a look. For tests, I'd pin three things. First, a loader subclass opening a small XML stream still parses its elements. Second, the reader is built with the same charset as before. Third, the error path and the element's `toString` produce the same text for a fixed name and value. Checking that text guards against an index accidentally resolving differently under the new decoder.